The account-binding screen, where users link or unlink third-party accounts, does not work today. Its data-binding class for the activity layout does not line up with the abstract binding it extends or with the current BR constants and RecyclerView binding helpers, so the screen cannot be built into the module. Tapping "账号绑定" in system settings should open the account-binding activity and show its list of linkable accounts, with a vertical list and dividers. This matters because users currently have no working path from settings to manage bound accounts.

The activity binding implementation writes and reads the view model through a field called mViewModel. The abstract binding it extends declares the bindable field as viewModel, so both setViewModel and executeBindings need to use viewModel. The list-change callback compares fieldId against BR.allFields, while the BR constant for "everything changed" is probably _all, so I match that. The rest of the dirty-bit scheme stays: 0x1 for the items list, 0x2 for the view model, 0x4 for full invalidation. Any of the bits in 0x7 resets the adapter, and the layout manager and divider are set only when 0x4 is set.

For the layout manager, the code goes through BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). I would rather not depend on that factory. Instead I construct a LinearLayoutManager from the RecyclerView's own context directly on recyclerView and drop the LayoutManagers import. This is a plain vertical list, so nothing about the factory's configurability is lost. The divider stays with ViewAdapter.setDividerFactory and DividerFactories.defaultFactory(). The setAdapter call passes five arguments after the RecyclerView. The bindingcollectionadapter version in use probably expects one more trailing parameter, so I add a further null. I still need to check that the extra slot is an optional one where null keeps the default behaviour.

Other pieces have to move with this. The module's DataBinderMapperImpl must register this implementation and the item binding implementation, with the layout ids renumbered. The item binding has to read the item view model's real fields: bindInfo, buttonText, textSize, accountName and clickCommand. The view model's Rx chains need to use compose, doOnSubscribe and subscribe, and its parameter maps need to be Map<String, Object>. The settings test should tap "账号绑定" and assert that BindingAccountActivity is the next activity started, and do the same for "消息通知" and MessageNoticeActivity. A binding-level check could also confirm that after the first executeBindings the RecyclerView holds a LinearLayoutManager and an adapter.